The method that finds a study's directory in a storage area accepts any study UID. A value such as "..", "." or one containing a path separator can resolve to a directory other than that study's own entry in the area. The method should return a directory only when the UID names a single entry directly inside the area.

Right now getLocation builds a File from the area's directory (taken from IMEnvBase.getEnv) and the studyUID, then returns the absolute path whenever that resolves to an existing directory. Nothing checks the shape of the UID. "..", "." or "a/b" all resolve to real directories that are not the study's own entry, and callers get them back as if they were. The method should instead return null, just as it does when the study has no directory.

I want a plain string check rather than comparing canonical paths. Canonical paths depend on the filesystem and symlinks. A rule that the UID must be one ordinary name is simpler. File.getName() returns the last path component, so it differs from studyUID whenever the UID contains a separator, has a trailing separator, or is absolute. I also rule out "." and ".." explicitly, because their names match themselves. I update the Javadoc to say so. Tests should cover these cases: a valid UID that returns the path, a valid UID with no directory that returns null, and null for "..", ".", "a/b", "a/" and "/abs". Callers that rely on null meaning "no study" probably need a look too.